In MappedTouchListener, the weak reference that holds the host view is named `startRef`. Nothing else in the class calls that view a "start" view. The constructor parameter and the local it feeds are both `hostView`. The field name should match the view it holds, so that readers of the ACTION_UP logging path don't have to work out what "start" means. Behavior should not change.

Today the constructor wraps `hostView` in a WeakReference and stores it in `startRef`, next to `rootRef` for the root view. When the listener sees ACTION_UP, it reads both references. If neither view has been collected, it passes them to CodelessLoggingEventListener.logEvent. The name `startRef` is unclear: the value going in is `hostView`, and the value coming out is assigned back to a local named `hostView`. I'm renaming the field to `hostRef` so it pairs with `rootRef`. I'm choosing this over renaming the constructor parameter or the local, because "host" is the term the method signature and the logEvent call already use.

The field is private, and its only uses are the assignment in the constructor and the read in the touch handler, so the rename stays inside this class. Nothing else needs changing. The behavior is identical, including the null check for collected views. No new test is needed. Existing tests for logging on ACTION_UP should keep passing as they are.